The static helpers in the companion object of DocumentCaptureActivity (setUpView, resumeCapture, pauseCapture, onImageCaptured, finishFromSdk) all take the activity as a one-letter parameter named `q`. The name says nothing. It makes the long capture-routing logic in onImageCaptured hard to read and review, and the KDoc `@param q` entries tell callers nothing. The parameter should get a descriptive name throughout, with matching documentation. Behaviour must stay exactly the same, so that readers can follow which object each call acts on without guessing.

Each helper in the companion object receives the DocumentCaptureActivity as `q` and reaches everything through it. setUpView sets the screen orientation on the view model, reads `secondsWithoutPicture`, sets the content view and creates the CaptureEventReceiver. resumeCapture and pauseCapture register and unregister that receiver around showing the fragment and toggling the screen lock. onImageCaptured is the largest of them. It casts `q.viewModel` to DocumentClassificationViewModel many times and stores the path in one of the obverse or reverse slots, chosen by flash and cut. It then either opens DocumentCheckFragment or, when `showdocument` is off, sends the images directly with sendObverseImages, sendReverseImages and broadcastImageCapture.

The problem is readability, not behaviour. A single-letter `q` gives no hint that it is the activity. In a method this long, with nested `when` branches and `let` blocks, a reader has to keep checking what `q` stands for. The KDoc repeats the meaningless name as `@param q DocumentCaptureActivity`.

I'll rename the parameter to `activity` in all five functions and update every `@param` line to match. I considered shorter names, or turning these into instance methods so `q.` disappears entirely. Instance methods would change the public shape: setUpView, resumeCapture and pauseCapture are `@JvmStatic` and probably called from Java or subclasses by that static form. A rename keeps every signature the same apart from the parameter name. I also considered hoisting the repeated `(q.viewModel as DocumentClassificationViewModel)` cast into a local. That would read better, but it mixes a structural edit into what should be a pure rename, so I'm leaving the casts as they are for now.

There is one edge case to check. Kotlin callers that pass the argument by name, as `q = ...`, would stop compiling. Java callers are unaffected because Java uses positional arguments. I need to search the project for named-argument calls to these functions, especially onImageCaptured with its many parameters, where named arguments are plausible. Inside the functions, `activity` must not collide with anything: the companion object has no `activity` property in scope that I know of, but I'll confirm the name doesn't shadow something subclasses rely on. Inside the `let` blocks the implicit `it` is still the path string, so nothing there changes.

The comments must stay accurate. For example, one says checkImagePath is set only for uncut images without flash, and another says a non-passport obverse without flash, with flash enabled, only moves on to the reverse. The rename touches none of that logic. The conditions `type.isPassport || !activity.hasObverseFlash()` and the `withObverseFlash`/`withReverseFlash` checks keep their exact form. The early `return` after sendObverseImages stays where it is. finishFromSdk remains an expression body that just calls finish.

Because nothing changes at runtime, existing tests should pass unmodified. Any test worth keeping here pins down routing, not naming. With `showdocument` off, a flash obverse should send the non-flash obverse images, then the cut flash image, then the uncut one. A passport should send and return without switching documentFace to REVERSE. A reverse without flash should send only when hasReverseFlash is false. A successful compile of every caller, Java and Kotlin, is the main check that the rename is complete.